The notice processors still parse their message content with `parseBy` from the adapter package and call handlers with the older `...Message` names. Move this processor and its siblings onto the shared common-util parsing helper and the renamed handlers. This keeps the IM layer consistent and off the adapter parsing path.

Today `NoticeTaskMessageProcessor.handle` pulls a `PusherNoticeMessage` out of the `DataArgument` and returns if it is missing. It then parses `content` into a `NoticeTaskCompleteMessage` with `parseBy` and returns quietly on null. Only after that does it switch to `CoroutineScopeManager.mainDispatcher` to call `handleNoticeTaskMessage`. The popup, window and super-host processors follow the same pattern, while the lucky-bag processor posts its result to the EventBus without switching dispatchers. So the right fix is one sweep that swaps the import for `com.ixleto.live.common.util.toType` and renames each handler call to `handleNoticeTask`, `handleNoticePop` and so on. Patching only one file would leave a mix of old and new names. The null-return shape and the parse-before-switch ordering both stay as they are.

Before switching, I still need to confirm that `toType` returns null on unparseable input the way `parseBy` does. If it throws instead, the silent-drop contract breaks. I also need to check that the renamed handlers are actually defined. A test should feed valid and malformed content and assert that the handler runs on main for valid content and is skipped for malformed content.